The update download screen misbehaves with larger APKs. Once the downloaded byte count passes a certain size, the percentage text shows wrong values, including negative or jumping numbers, both when the screen opens and as progress updates arrive. Reopening the screen during a paused download also shows the "pause" button instead of "continue". The percentage should stay correct and capped at 100 for any realistic file size, and the button should match the real download state.

Both the onCreate text and the progress handler compute the percentage as the byte count times 100, divided by updateSize. Since `p` is an int assigned straight from `size * 100 / updateSize`, these values are probably ints. The multiplication then overflows once a count passes roughly 21 million bytes, which is well within APK sizes. I want to keep the existing capped integer percentage, so I only widen the product to long with `100L` and cast the result back to int where `p` needs it. The value is already at most 100 by then, so the cast is harmless. Converting to floating point or dividing first would change the rounding for small counts, and the comment promises exactly 512 of 2048 bytes showing 25%. `progressBar.setProgress(size)` is left as it is. A zero updateSize is not something I am addressing.

The button label also acts as the pause state that onClick reads. Right now it shows "pause" when the download `isRun()` or when `ismPauseFlag()` is set, so a paused download gets the wrong label and the next click does the wrong thing. The condition should be running and not flagged paused. Tests should cover the percentage for counts above the overflow point, the 100 cap when a stored count exceeds updateSize, and the label for each combination of the run and pause flags.